Server addresses are hardcoded throughout the app, and they don't even agree: some screens use a LAN IP and others use assorted domain hosts. The shipped-order screen's list request and its receipt-confirmation request both embed a full host. All endpoints should come from one shared base address, so switching servers is a one-place edit and every screen hits the same backend.

Right now the shipped-orders fragment, MySelfOrderHasSend, builds two literal URLs. One is the order getlist call, built with token and type "1". The other is the order receipt POST sent through httpUtils.send. Both strings carry their own scheme and host. Other screens in the app use different hosts for the same API, including a LAN IP, so a build quietly talks to several backends.

The http package already holds AnsynHttpRequest and ParserUtil, so I'll reference a shared UrlConfig.BASE_URL there. Each call becomes that base plus the existing "index.php?..." path and query. I'm not adding per-endpoint constants, because the path strings are already readable where they're used. BASE_URL needs to end with a slash, or the concatenation produces a broken URL. The same swap applies to the wait-send fragment and to the other activities. Some WebView pages used separate help or agreement hosts and will now resolve against the base too, so I should check that those paths exist on that server. A quick check should confirm that the getlist and receipt URLs resolve to BASE_URL followed by the unchanged query.